When several downloads finish, the completion receiver in the download manager reports at most one of them per broadcast. Other downloads that have ended can go unreported, and ones already reported can be toasted and media-scanned again. Every download that ends should be reported exactly once.

Today `onReceive` loops over every id in `downloadIds` and overwrites `removeId` with each `checkStatus` result. An id that is still running returns null and wipes out an earlier hit. So only the last id decides what gets removed, and at most one id goes per broadcast. Ended downloads that were not removed stay in the set. The next broadcast then checks them again, which probably repeats their toast and scan, or a later running id hides them. The fix is to handle each id on its own: call `checkStatus`, and remove the id whenever the result is non-null. Because I remove while iterating, I loop over a copy (`new ArrayList<>(downloadIds)`). That avoids a concurrent-modification error and leaves running ids in place.

The test extends the existing sequence. It completes a third download (id 2, report.pdf) after the earlier success and failure. Then it checks the latest toast text and pins the totals: six toasts in all (three starts and three ends) and five broadcasts (three plus two scans). So each ended download is told and scanned once.